The app's activities each hardcode their own full API address, and the hosts don't even agree across screens. Pointing the app at a different backend means hunting through many files. I want every endpoint address defined in one shared place, with requests behaving the same as now.

Right now `TournamentsActivity` builds its tournament-list request from a literal base address ending in get_tournaments.php. It then appends status, user id and remember token unchanged, and only the category goes through `Uri.encode`. The other screens do the same thing. Match history, leaderboard, profile, match room, match slots, join and the support-settings lookup in `BlockManager` each carry their own literal base address, and several use different hosts. That inconsistency is why a single switch of backend is error-prone.

I'll add a shared `ApiConfig` class in the classes package with one constant per endpoint, import it in each caller, and replace only the base address. Query strings stay exactly as they are, including the `_ts` cache-busting params and the existing encoding behaviour. A simple check that the built URL still starts with the configured base followed by "?status=" would pin this down. The callers I'm not touching directly still need a look for leftover literals.